On the course page header, tapping a category slot crashes when the home data returns fewer categories than there are slots. A slot with no matching category should still open the course list, just without a category, so users with short category lists don't hit a crash.

In CoursePageFragment, each of layout_1 through layout_4 builds an intent for CourseListActivity. It adds the category's name, id and headerUrl extras only when getCategories() is non-null and get(n) is non-null. That second check calls get(n) with no bound check, so with a shorter list the click throws instead of skipping the extras. The fix is to check the list size before each get: size() > 0, > 1, > 2 and > 3 respectively. This keeps the existing behaviour of opening the list with no extras, and I keep the per-slot structure rather than refactoring the four listeners. The existing null checks stay in place.

The test in CourseRulesTest already drives a header whose block shows one item. I'll have it click layout_1 and layout_2 and assert that the started CourseListActivity intent carries no "id" extra. For that to mean anything, the home's categories must be empty or absent in that fixture. That still needs a look, so the assertion pins the fallback rather than a populated slot. I'll also update the class doc to mention the category slots.